The saved-photos history screen has three problems. Photos come out in whatever order the filesystem lists them, not in the order they were taken. The native ad container on the screen never gets an ad. Leaving multi-select by cancelling does not fully reset the selection state, so later taps can still act as selection taps instead of opening the photo. The history should list photos in a predictable capture order, fill the ad slot when an ad loads, and return to normal tap-to-open behaviour after cancel.

The fragment loads `allFiles` from `directory.listFiles(ImageFileFilter(0))`, and listing order is not defined, so the grid order can vary. Saved photos are named by their capture time in milliseconds (the tests use names like "1000.jpg"), so sorting the array by name gives capture order. I don't need to stat modification times for this. I sort right after listing and before the emptiness check. Whether the grid shows oldest or newest first still depends on how the adapter consumes `allFiles`. The new test expects 3000, 2000, 1000, so I need to check that the items end up reversed somewhere. I'm also assuming every name has the same number of digits, since a plain name sort is only capture order under that assumption.

The cancel path resets `Selection.count`, `selectAll` and the counter text, but it never clears `Selection.active`. The adapter probably reads that flag to decide whether a tap toggles selection or opens the preview, so I clear it along with the other fields.

For the ad, `nativeContainer` exists but nothing ever requests an ad. In `onCreateView` I build an `AdLoader` with the unit id from Firebase Remote Config key "native_id" and bind the result through `NativeAdBinder` into the container. `nativeContainer` must already be assigned at that point. I still need to check how an empty remote-config value behaves. The test should pin down the sorted order, that a tap after cancel starts the preview with the right "file_path", and that select-all then delete empties the folder.